The mall module's hand-kept data-binding holder classes, among them the one for the order-detail fragment, still use the old support-library and android.databinding types. The rest of the project is moving to AndroidX, and these classes no longer fit with it: they refer to ViewDataBinding, DataBindingUtil, DataBindingComponent, Bindable and the annotations from the pre-AndroidX packages. The AndroidX binding runtime and the migrated fragments expect the AndroidX versions. The holders should work against AndroidX while keeping their fields, constructors, inflate and bind entry points, and behaviour exactly as they are today.

The order-detail holder extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. Every inflate overload goes through android.databinding.DataBindingUtil, either calling its inflate with the fragment_mall_order_detail layout from Resources2.LayoutRes or passing getDefaultComponent when no component is given. The protected constructor and the component-taking overloads take an android.databinding.DataBindingComponent. bind casts the result of the inherited bind call to this class.

The problem is the package each of these names comes from, not the logic. Once the project depends on the AndroidX binding runtime, the old android.databinding types are a separate hierarchy. A holder that extends the old ViewDataBinding, or calls the old DataBindingUtil, no longer fits with the AndroidX side. So each of these names has to move to its androidx.databinding counterpart, and the annotations have to move to androidx.annotation.

I could add imports and shorten the fully qualified references. Instead I will keep the class's existing style and replace each qualified name in place. The file mixes imported names (Bindable, NonNull, Nullable) with fully qualified ones (ViewDataBinding, DataBindingUtil, DataBindingComponent, the widget types). Keeping that mix keeps the change small and easy to review.

I leave the view fields and constructor parameters alone in this class. The part of its field list I have in front of me holds plain android.widget types, RelativeLayout and Button, and those do not belong to the support library. Some fields are off screen, though. Before I call the class done, I need to scan them for any android.support.v7 or design widget, because one would need its AndroidX name too. The positional constructor order stays as it is. The existing comment already warns that swapping two same-typed arguments still compiles, so I must not reorder anything while editing the signature.

The same work runs across the sibling holders in this package, and they should all change at once. FragmentMallBinding also swaps its RecyclerView for androidx.recyclerview.widget.RecyclerView. FragmentOrderBinding moves TabLayout to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget. FragmentGoodsClassifyBinding moves its RecyclerViews and Toolbar to their AndroidX homes. The field types here have to match the classes the layout XML actually inflates, or the cast at bind time will fail. So the layouts probably also need their tags checked. The generated subclasses that implement these abstract holders, the fragments that call inflate, and the Gradle dependencies with the AndroidX flags still need a look as well. A partial migration that leaves one holder on the old package would pull both runtimes in.

To test it, the module should compile with no android.support or android.databinding references left in these holders. Then each fragment should inflate its binding through both the parentless and the root-taking inflate paths without a ClassCastException, and the fields should resolve to non-null views. For the order-detail screen, setting the bound order variable should still update the views after the change. The test should also confirm that bind on an existing fragment_mall_order_detail root returns a working holder.